The empty state on the booking history screen can show the literal word "null" as its title and subtitle. The texts are taken once, the first time the screen's view is created, so if the localized strings have not finished loading by then, "null" appears and stays, even after the strings arrive or the user leaves and returns to the screen. The empty-state title and subtitle should show nothing while the strings are loading. They should then show the real localized text as soon as it is available, including when the cached view is shown again.

Right now `init()` builds `state.historyBookingEmptyModel` only inside the `firstInflate` branch. It reads `lsViewModel.textTalnoTorBookingHistoryTitle.value` and the subtitle's `.value` with `toString()`, so a null LiveData value becomes the string "null". Nothing refreshes the model after that. On later visits `firstInflate` is false because the fragment reuses the cached root, so the model is never rebuilt. The controller only gets the state again through `mController.setData(state)` in the `loadingEvent` observer, so it renders whatever model was captured the first time.

I'll move the model construction into a small private helper that uses `?: ""` instead of `toString()`, so an unloaded value gives empty text. The first-inflation path calls the helper in the same place as before. I'll also observe both LiveData objects with `viewLifecycleOwner`, outside the `firstInflate` check, so the observers are registered on every `init()`, which is what the existing label observers already do. A one-off null check would not help, because the strings can arrive after `init()` runs. Observing is the only way to pick up a late value. LiveData also delivers its current value when an observer attaches, which covers the case where the cached view comes back. The comments about the empty model being fixed on first inflation have to be reworded to match.

One open point is that the observers only update `state`. They do not call `mController.setData`, so the new text reaches the screen on the next `loadingEvent` emission. That is probably acceptable if a load always follows, but I should check whether the empty view can be visible without a later loading change. A test should confirm that a null string yields "" and not "null", and that emitting a new title or subtitle changes the model's fields, including after the view is recreated.